My punch-card list fragment no longer builds against the current base title fragment. Its binding setup and its data-subscription and on-visible overrides don't match the APIs it relies on. It should compile again and keep observing the punch list and auto-refreshing whenever the page becomes visible.

In `createContentView` the fragment calls `DataBindingUtil.bind` with an inflater, layout id, container and attach flag. That four-argument shape belongs to `inflate`; `bind` works on an existing view. The fix is to inflate `frag_rv` through `DataBindingUtil.inflate` and keep `setLifecycleOwner`, `Router.injectParams` and the view-model lookup as they are. The class also overrides `subscribeUi` and `lazyLoad` with `@Override`. `BaseTitleFragment` probably now exposes these hooks as `loadData` and `onVisibleToUser`. Rather than adding shims to the base class, I'll rename the overrides so the observer on `punchActListResult` and the `autoRefresh` call keep their roles. `ExerciseDetailFrag` and `ExerciseFrag` need the same treatment.

One risk: `loadData` registers a new observer each time it runs. I still need to check that the base calls it only once per view, or observers will pile up. `onVisibleToUser` should fire on every visibility change, which matches the old auto-refresh intent. A test should confirm that the fragment inflates, that results reach the list, and that becoming visible triggers a refresh.